The view cache and the deselection loop in EffectListFragment use confusing names. There is a stray "2" suffix on viewCache2 and iterator2 with no first version beside it, and the loop item is a bare "i" that reads like an index. Rename them so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now findCachedView lazily creates a HashMap in viewCache2, returns a cached view, or looks it up with findViewById when the fragment has a view and stores the result. clearViewCache empties that map. In the selection handler, iterator2 walks adapter.items, unselects the first item with selected set, notifies that position and breaks. The "2" suffixes suggest a duplicate that isn't there, and "i" next to the "index" counter invites reading it as a position.

I'll rename viewCache2 to viewCache, iterator2 to iterator, and i to item. It's a pure rename, and I'm not restructuring the loop, for example into indexOfFirst, because that would risk changing the notify-and-break logic. I need to check that "iterator" doesn't clash with anything else in that scope. viewCache is private, so only this class refers to it, though I'll still grep the file for leftover uses. No test changes are needed. Existing tests should still show that only the first selected item gets cleared and that clearViewCache forces a fresh lookup.